The generated Dagger factory for RetrofitWeatherNetwork declares its HTTP client and JSON parameters with the unclear types x_2 and b_2, imported from the ru and zt packages. These names do not say what the network is built from, and they probably do not match what the RetrofitWeatherNetwork constructor and the providers in the graph actually supply. The factory should state the real types: an OkHttp client for the HTTP client and a kotlinx.serialization Json instance for the network JSON. Then the module compiles, wires correctly and can be read without guessing.

The factory holds five providers: a plain String base URL, an httpClientProvider typed Provider<x_2>, a networkJsonProvider typed Provider<b_2>, and providers for CreateWebcamArchiveImagesDownloadLinkUseCase and HandleApiUseCase. The private constructor, the static create and the static newInstance all repeat those two odd types. newInstance passes its values straight into the RetrofitWeatherNetwork constructor. Judging from the parameter names httpClient and networkJson and from the Retrofit-based class, that constructor probably expects an okhttp3.OkHttpClient and a kotlinx.serialization.json.Json. I should confirm this against the class itself. x_2 and b_2 say nothing about that, so anyone binding these providers in a module has to guess, and a mismatch would fail at compile time.

The fix is to import okhttp3.OkHttpClient and kotlinx.serialization.json.Json and use them in every place the unclear types appear: the two fields, the private constructor, create and newInstance. I could put casts or a wrapper type between the factory and the constructor instead, but that only hides the mismatch and adds indirection to code whose whole job is forwarding values. Direct types keep the factory a thin pass-through. The sibling factories in this module are getting the same treatment: DataStore<Preferences> in the data source factory, CoroutineScope in the repository factory, ListenableWorker and WorkerAssistedFactory in the worker bindings. So the whole graph ends up speaking the same concrete types.

Nothing about argument order or count changes. The base URL comes first, then client, JSON and the two use cases, and create forwards them to the constructor in that same order. The doc comment on newInstance says nothing checks the base URL for null or empty. That is still true, and this work does not touch validation. The get method, which probably resolves each provider and calls newInstance, needs no edit once the field types line up, though I'll look at it to make sure. I also need to check that the modules which bind the OkHttpClient and Json for this component supply exactly those types and not some subtype or qualifier-less duplicate.

A test should build the network through newInstance with a real OkHttpClient, a Json instance, a base URL string and the two use cases, and get back a RetrofitWeatherNetwork. A second check should build the factory through create with simple providers and call get, confirming each provider is resolved and passed in constructor order. Compiling the Dagger component is itself the main guard that the types match.